On the apply-for-expert screen, the trade-type picker crashes if the category request succeeds but returns no list. In addition, a failed upload only closes the progress dialog, so the user gets no sign that anything went wrong. Both should be handled without confusing or crashing the user.

In the category callback, `onSuccess` takes a list marked `@Nullable` but immediately calls `categoryBeans.size()`. A null result therefore throws before the early return that is meant to skip the popup. I'm folding a null check into the same guard, so null behaves like an empty list: no `TradeTypePopup` opens and the current trade type stays untouched, as the existing comment describes. I'm not wrapping the callback in a try/catch, because a plain guard matches the annotation and keeps the intent readable.

In the upload callback, both `onError` and `onApiException` call `hideProgressDialog()` and nothing else. The dialog disappears and the screen looks as if the upload quietly worked or was ignored. I'm adding `ToastUtil.s("上传失败")` to both paths so each kind of failure reports the same message. A test should check that a null category result causes no crash and no popup. It should also check that each upload failure path hides the dialog and shows the toast.